Tests can only open an activity through the shared test helper and get back the finished activity. They cannot drive it further through its lifecycle, such as pausing, resuming or destroying it, and checking what it does then. Page tests need that lifecycle control, while the existing simple launches keep working.

Right now the helper launch grants the install permissions the way AppStart does, builds the activity with Robolectric, runs setup, and returns only the activity from get(). Once the controller is thrown away, a test cannot call pause, resume, stop or destroy, so lifecycle behaviour of MainActivity in the new page tests is out of reach. I could change launch to return the controller. That would force every existing caller, including ExamPageTest's open helper, to add get().

Instead I'll add a start method that does the permission grant and setup and hands back the ActivityController. launch becomes a thin call to start(...).get(), so current callers see the same result and the grant still happens exactly once, inside start. A test that uses start should check that the activity is already set up, and that lifecycle calls on the returned controller reach the same activity instance.